When a shared image is processed in ShareFilter, the FileOutputStream written for the scaled JPEG is never closed. The file handle leaks, and the file may not be fully flushed before the path is passed on. The stream should always be closed after the compress call, even if compressing throws.

Right now ShareFilter decodes the shared URI into a bitmap via QUtil.deInSize at 640, opens a FileOutputStream on target, and calls bm.compress at JPEG quality 100. It then recycles the bitmap, and out is never closed. Each share leaks a descriptor. Whatever reads the path from the "file" extra may also see a file whose data has not been flushed to disk.

I'll wrap the compress call in try/finally and close out in the finally. The stream then gets closed even if compress throws a runtime exception. An IOException from close falls into the existing catch (IOException), which only prints the stack trace. Try-with-resources would also work, but it probably needs a newer Java or API level than this code targets, so plain try/finally is the safer choice. QUtil.recycle(bm) stays where it is. A test should check that the target file is complete and readable right after the method returns.